The registration screen's view model is out of step with the form-field and marketplace APIs it uses. Every form field is built by passing the error-message provider and the validator by position. It also asks the marketplace whether it is Austria by calling a function. The form-field constructor and the marketplace check are being reshaped, so these call sites need to follow. Registration must behave exactly as before: the same validator on each field, and the accept-terms field validated only for the Austrian marketplace. It should build and read clearly against the new shape.

Right now RegistrationViewModel builds eleven FormData instances: first name, last name, email, password, birth date, address, phone, country, zip code, city and accept terms. Each one passes errorMessageProvider and a validator by position. Most validators come from RegistrationValidators. Last name and country get a RegistrationStateLambda built with this view model and the indexes 1 and 2, so they can read form state while validating. The init block appends acceptTermsField to fieldList only when marketplace.isAustria() returns true.

The need comes from the shared APIs. FormData's parameter list is changing, and isAustria becomes a property instead of a function. Other view models hint at the change. Some used to pass a bare integer third argument, and they now either drop it or pass whitespacesAllowed = false. So positional calls are fragile: a reordered or inserted parameter could silently bind a value to the wrong slot, or simply fail to compile. Naming both arguments, errorMessageProvider = and validFunc =, makes each call independent of parameter order. It also keeps the registration form consistent with AuthViewModel, AddressEditViewModel and the rest. I keep every validator exactly as it is, so no field's validation changes. I also tidy the missing space in the acceptTermsField call while I'm there.

Switching marketplace.isAustria() to marketplace.isAustria is a mechanical rename at the call site. The condition keeps the same meaning, and accept terms is still appended at the end, only for Austria. I pass no whitespacesAllowed argument, because these calls never passed a third argument. I'm assuming FormData's default for that parameter matches the current behaviour, which I still need to confirm. Anything else in this file that calls hasNoError as a function probably needs the same property-style update, as AuthViewModel does.

A test should pin down two things. With an Austrian marketplace, fieldList ends with acceptTermsField; with any other marketplace, it does not contain it. Each field should still report the same errors for the same input as before, especially last name and country, whose RegistrationStateLambda depends on view-model state.